ContactPerson still declares webUserLoginNameList and salutation as plain Object, and their getters return Object. Callers have to cast, and nothing tells them what the values hold. These should be properly typed, as a list of login names and a string, so the domain model is self-describing and checked at compile time.

In ContactPerson the fields webUserLoginNameList and salutation are typed as Object, and so are their getters getWebUserLoginNameList and getSalutation. The other contact fields are already concrete types: names, title, suffix and the phone numbers are String, and the flags are boolean. These two look like leftovers that were never given a real type. The name says a list of login names, so I'm typing it as List<String> and importing java.util.List. Salutation becomes String, to match the surrounding name fields. This is the same tightening I'm doing across the model, in CustomerBillingInfo, StockRoom and StandardLocationPerProduct.

The class has no setters for these two fields. Whatever fills them, probably the persistence mapping, still needs a look to confirm it produces a list of strings and a string. Otherwise values will fail at load time instead of sliding through as Object. Callers that cast the getter results can drop the casts. Any caller passing these to something that expects Object still compiles. A test should load a ContactPerson with login names and a salutation and check that both getters return the expected typed values.